The banner providers (and other list providers) open links through UrlRouter classes imported from several different packages, and override the item view type in a form the base provider no longer accepts. The link routing should go through one shared router, with banner taps still working.

Right now BannerWideProvider imports UrlRouter from the router.link package and calls UrlRouter.open when a banner item is bound. It does this only when the context is an Activity, and passes the ProviderItem's linkUrl. Other providers import UrlRouter from router.link, navigation.router or common.router. There is now one dispatcher in router.handler. Its openUrl(activity, url) returns whether the link was handled. It sends wminner links by path to a registered scheme handler, other schemes to a registered action handler, and http(s) links to a web page. So I point the import at router.handler and call openUrl. I keep the Activity check, since openUrl takes an Activity. The Boolean result can be ignored here. A null or empty url, or a non-http(s) url with no handler, simply returns false.

The base MarginItemBindingProvider probably exposes itemViewType as a property now. So getItemViewType() becomes an override of val itemViewType with a getter, and the value 105 stays the same. The same edit goes into every provider: BannerProvider keeps 102, DividerProvider keeps 104, and so on. A test should check that each provider still reports its own type number. It should also check that tapping a banner with an http link or a registered scheme link still opens the target.